The QR-scan tests only cover a basket transfer code that the backend knows. Nothing checks what happens when someone scans a claim QR for a transfer that doesn't exist. In that case the app should show an error dialog, keep the user on the scanner, and leave no basket claimed. That failure path needs a test so it does not regress.

The existing test in ScanQrTest opens the scanner, scans a basket-claim QR for a real basket, and asserts navigation to the claimed-basket screen with BasketClaimedArgs carrying the right basket id and item count. The failure branch is not exercised at all. I want a test that scans a claim URL built from backend.baseUrl plus "claim?bs=no-such-transfer". It should assert that the app still calls POST /customerBasket/finalizeTransfer, so the failure is the backend's answer and not a short-circuit. It should also assert that nav.currentDestination stays scannerFragment and that SlSession.claimedBasket is null.

The scan helper takes a wait condition. With no navigation to wait on, I use ShadowDialog.getLatestDialog()?.isShowing == true, since the dialog appearing marks when the app has handled the failure. That needs the ShadowDialog and assertNull imports. I'm assuming the fake backend rejects unknown transfer ids and that the app surfaces this as a dialog. I still need to check both in the backend stub and in the claim-handling code.